WebViewActivity still carries leftover clutter: it casts the back and close buttons to View before attaching click listeners, and it copies the URL into a needless local before loading it with extra headers. This noise makes the activity harder to read and maintain. Remove the clutter while keeping the behavior exactly as it is.

In onCreate, the activity wires click listeners on viewHolder.backButton and viewHolder.closeButton, wrapping each in a cast to View. Since the code calls setOnClickListener through that cast, the fields are probably already typed as View or a subclass, which makes the cast redundant. I still need to check the view holder's field declarations before dropping it. Without those casts, the android.view.View import has no other use in the file that I know of, so it goes too. In the URL-loading branch that builds urlExtraHeaders with the X-Requested-With header from CryptoUtils.encodeURL(tagCode), a local finalUrl only copies url. It looks like a leftover from when url had to be effectively final for a lambda, and nothing captures it here, so I can pass url straight to loadUrl.

Every change is meant to leave behavior unchanged. The null checks around both buttons stay. The back button still calls goBack when canGoBack is true and takes its other branch when it is not. The close button still calls closeWithReport. A light test should confirm that the headered load still sends the same URL and header map, and that both buttons still respond. The main check is a clean compile.